The image transcoding servlet misbehaves at startup. Its init override never hands the config to the parent servlet, so later calls that rely on the servlet config or context can fail. It also crashes when the temp-file directory cannot be listed. Startup should succeed in both cases.

Right now ImageTranscodeServlet overrides init(ServletConfig) but never calls super.init(config). The GenericServlet machinery therefore never stores the config, and getServletConfig(), getServletContext() and init parameters probably return null or fail later on. The fix is to declare throws ServletException and call super.init(config) first, before the HTTP client params are built. I prefer this to overriding the no-arg init() because it is the smallest change. I still need to check whether the no-arg init() is overridden anywhere, since super.init(config) will call it.

The cleanup step lists files ending in ".tmp" with a FilenameFilter and loops over the result. listFiles returns null when the directory is missing or cannot be read, and the loop then throws a NullPointerException during init. I'll return early when tmpFiles is null. A test should start the servlet with a directory that does not exist and check that init completes. It should also check that getServletConfig() returns the config that was passed in.